The recommend fragment calls viewModel.loadData() for its first load, but RecommendViewModel has no such entry point. Callers each launch the loading coroutine themselves. The view model should start its own load, cached tabs first and then the network's, posted to tabsLiveData.

Right now RecommendViewModel builds a tab list and posts it to tabsLiveData, but nothing on the view model starts a load. The load logic lives in LoadDataCoroutine, which callers invoke directly. FindRecommendRefreshCoroutine and BestRecommendFragment launch it in viewModel.viewModelScope and call it as LoadDataCoroutine(viewModel)(). FragmentFindRecommend, which now aliases RecommendViewModel, calls viewModel.loadData() in setupViews after observing tabsLiveData. That call needs a real method.

I'll add loadData() that launches in viewModelScope and invokes LoadDataCoroutine on this view model, matching what the other callers do. Because it runs in viewModelScope, the job belongs to the view model rather than the fragment's lifecycleScope, and it returns before any data arrives. That is fine, since the fragment observes before calling. I'm not adding a job guard, so repeated calls run loads in parallel. A test should check that calling loadData posts the cached tabs and then the network tabs to tabsLiveData.